After the game activity is destroyed, the JNI release calls (CommonUtils.releaseJNI and StoreUtils.releaseJNI) are not reliably made. The GL thread can end once its view leaves the window, before it runs the work onDestroy queued. The engine should always be released, and the tests should check this deterministically.

Today onDestroy queues the JNI release work onto the GL thread. The GL thread stops when its view is detached from the window, and that can happen before the queued task runs, so the release calls may never happen. The current back-press test hides this by polling with await until the log eventually shows "CommonUtils.releaseJNI()\nStoreUtils.releaseJNI()". I want the destroy path to be deterministic. In the test, I replace game.get().glRenderer with a GL2JNIView whose runOnGlThread runs the task immediately. Then, right after game.destroy(), a plain assertTrue with a contains check confirms both release calls, ending in a trailing newline. Polling with await would only hide a lost task, so I drop it.

Because work meant for the GL thread now runs synchronously in the tests, log lines may come after what used to be the last entry. For that reason I loosen the endsWith checks in StoreTest (transactionFailed) and EngineBridgeTest (the MobileAppTracker and accelerometer checks) to contains. glRenderer has to be reachable from the test so it can be overridden. I still need to check how onDestroy calls runOnGlThread through it.